When a vertical three-part patterned sprite is set up for reversal, its bottom cap comes out wrong. It reuses the top display object and is mirrored left-to-right, when it should be its own object flipped upside down. Callers need to pass a separate bottom piece and get a correct vertical mirror, so top and bottom caps render symmetrically.

Today `SetDisplayForReversal` takes two objects and assigns `dpl` to both `_dp_t` and `_dp_b`. One display object can't sit at the top and the bottom at once. It also never sets `_isReversalSide`, so the flip branch in layout probably never runs from this path. When that branch does run, it sets `scaleX = -1`, which mirrors horizontally. For a vertical pattern the bottom cap needs a vertical flip, so `scaleY` is the right axis. The existing `y += height` offset only makes sense for a Y flip, because it shifts the flipped object back into its slot.

I'll add a third parameter `dpr` for the bottom piece, assign it to `_dp_b`, and set `_isReversalSide = true`. I'll also compute `_dp_b.y` from `_dp_t.height + iCenterH` rather than `_dp_m.y + iCenterH`. `_dp_m.y` is `_dp_t.height - 1` in one branch, and the bottom position shouldn't depend on that overlap tweak. Because the signature changes, every caller of `SetDisplayForReversal` needs updating, and those still need a look. A test should check that the bottom's `scaleY` is -1, `scaleX` is untouched, and its y equals top height plus center height plus its own height.